If the upload screen is recreated while the camera or album is open, the permission or picture result that comes back is passed to a picture manager that no longer exists, and the screen crashes. Such late results should be ignored so the screen stays open.

In UploadActivity, onRequestPermissionsResult hands every result straight to takePictureManager. onActivityResult does the same for request codes 101 and 102. That field is probably set only once the user starts a capture. If the activity is destroyed and recreated while the camera or album is in front, the new instance has no manager. When the result arrives, the call is made on null and throws. The order and order details screens have the same pattern, and they need the same treatment.

I can't rebuild the manager to finish the capture, because the pending state is gone. The simplest honest choice is to drop the result: skip forwarding when takePictureManager is null. super.onActivityResult still runs first, so other request codes behave as before. The test should build UploadActivity fresh and send a permission result and a 102 result to it. It should then check that nothing throws and that the screen's prefilled fields are unchanged.